In PushService, the counter used for push notifications is a field just called `id`, which is easy to confuse with the item id that each pushed message carries and that goes into the intent. I want the counter's name to say what it is for, so readers and later edits don't mix the two up. Behaviour must not change.

Right now `id` starts at 10086. The timer task increments it on each run, before polling the server. Later in the same method it serves as the request code for `PendingIntent.getActivity` and as the id passed to `nm.notify`. In that same block the intent also gets an `"id"` extra filled from `itemId`. A bare `id` there reads as if it might be the content's id, and a later change could easily swap one for the other. Naming the field `notificationId` makes clear it is the per-notification counter that keeps each PendingIntent distinct and stops each notification replacing the previous one.

This is a pure rename. The starting value, the increment on every run, and the `"id"` extra key all stay the same. I need to check whether anything else in the class still refers to the old field name. A test should confirm that successive pushes still produce separate notifications, each opening its own item.